The Azure chat completion callback is still written against opaque, short-named networking types. It implements an interface with single-letter methods, H and T, and reads the response through unnamed fields, b and c. Other classes that implement the same callback contract now use readable names. This class should match them, so that failure and response handling can be read and maintained without guessing what each member means. Behaviour must not change.

Right now ChatCompletionCallback implements jg.f_2. H(jg.c_2, Throwable) logs through w5.c_2.f and clears owner.busy. T(jg.c_2, jg.n0) clears busy before doing anything else. It then casts cbResponse.b to qf.a0_2, calls e() to check for success, and casts cbResponse.c to ChatGptCompletionsResponse. CallbackAdapter, TaskDispatcher2 and other files are moving to the named contract: ApiCallback with onFailure and onResponse, ApiCall, a CallbackAdapter that has primary and secondary fields, HttpResponse.isSuccessful(), and FileNames.logFailure. This class has to follow, or its overrides will no longer match the interface. I could keep a shim that still implements jg.f_2, but that would leave two contracts in place for one thing. Porting the class directly is simpler.

The ordering has to stay exactly as it is. busy = false is set first in onResponse, so that an unsuccessful or empty body still frees the model. onFailure only logs and clears busy, and leaves history alone. The casts are unchanged in meaning: primary holds the HTTP response and secondary holds the parsed body. I should still check that CallbackAdapter fills them in that order. A test should cover four cases: failure clears busy without touching history; an unsuccessful response clears busy and skips body handling; a successful response with a null body clears busy and adds nothing; and a successful response with choices is processed as before.